When the membership screen reopens, it shows the stored e-mail, but signing in with only the password does not work. The e-mail on screen is apparently not the one sent. Users should be able to trust the pre-filled address. Separately, a refused login attempt made after logging out must not leave anyone treated as a signed-in member elsewhere in the app, for example under "Bilet İşlemlerim".

In UyelikSayfa, EpostaEdit.setText with the stored "Email" preference runs before the TextWatcher is attached. That watcher's afterTextChanged is what records the typed e-mail for sending. The pre-filled text therefore never reaches it, and the screen displays one address while the login uses whatever the watcher last stored, probably nothing. I could read the field directly at submit time, but the rest of the screen already relies on watchers. So the smallest consistent fix is to set the text after the watcher is registered, letting the normal path capture it. I'll leave a comment so nobody moves it back.

In the test, after a wrong-password attempt, I reopen the screen and assert that EpostaEdit holds "kaan@example.com". I type only "sifre123" and check that WebUyeNo matches. Next, after CikisButton, I try a different address with a wrong password. Then I open BiletSayfa, tap BiletIslemlerimButton, and expect the "Üye Girişi" dialog, meaning no member is left over. Where a stale member could come from after a refused login still needs a look in the login handling. After that I clear EpostaEdit so the T.C./name login that follows isn't mixed with the e-mail path.